When user info is saved with an empty study list, the dealer study value from an earlier save stays in preferences. Reading the user back then shows stale studies. An empty list should clear what is stored, so the preferences match the latest user info.

setUserInfo stores the user hash id through userHistoryLocalDataSource. It then writes every pair from PrefKey.toPreferencePairs(userInfo) with pref.putAll. When studies is empty, toPreferencePairs produces no DEALER_STUDY pair at all. The existing comment says as much: reading items gives an empty list only if nothing is already stored under that key. So putAll never overwrites an old study list, and the old list survives. I could make toPreferencePairs emit an empty list for that key. But that changes what the pair builder produces, and how an empty collection gets written through putAll probably needs a check first.

The smaller fix is in setUserInfo. After putAll, if userInfo.studies is empty, I call pref.remove(PrefKey.DEALER_STUDY.rawKey). A non-empty list still gets written as before. I also update the comment in toPreferencePairs to say that setUserInfo clears the key. A test should save user info with studies, save again with empty studies, and check that the read-back studies come out empty. Other fields should still hold their values.